When the red-packet withdrawal screen (RedEvnActivity) closes, it keeps its EventBus subscription. The destroyed activity leaks and can still receive posted messages. It should unsubscribe when it is destroyed. Its share-red-packet action should also be callable by helper code in the same package.

Today RedEvnActivity's onDestroy calls super.onDestroy() and dismisses loadingDialog, but it never unregisters from EventBus. The activity is probably registered somewhere in its lifecycle, and I need to confirm where. If it is, the bus keeps a strong reference to the dead activity, and a later Message post could reach its handlers after its views are gone. I'll call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy(). That matches the new upgrade dialog activity and GrabOrderMainActivity. If the register call turns out to be conditional, I should guard the unregister, because EventBus may complain about unregistering a subscriber it doesn't know.

Separately, shareRedPacket is private. I'm widening it to package-private rather than public, so a collaborator in the same package, probably a listener or helper class, can trigger the share without exposing it further. Its behaviour stays the same.

A test should check that a Message posted after the activity is destroyed no longer reaches it.